On the city picker, confirming the located city saves the wrong value. Only the last character of the label is kept, so "上海市" becomes "市" and the city is never matched. It should drop the trailing 市 and look up "上海". Retrying location also has to use the client that the handler stops.

In SelectCityConfirmClickListener.onClick, when activity.located is true, I read currentCityView's text. I then take substring(length-1, length), which keeps only the final character. For "上海市" that hands "市" to getCityPosition. A result of 0 is treated as a city not yet served, so a located user probably always gets that path. What I want is everything except the final character, substring(0, length-1), which yields "上海". An empty label still throws in both versions, so that stays a known gap. The null check after substring never fires either way.

In the not-located branch, onClick restarts SelectCityActivity.locationClient. The handler now stops locationClient2 on both success and failure. Starting a different client from the one the handler stops would leave it running, so I switch to locationClient2 here too. A test should confirm that "上海市" resolves to the 上海 position and that a retry starts and then stops the same client.